The account tests cover binding WeChat Sport and the watch's empty step request, but nothing checks what happens when the watch actually sends a step count. We need a test proving that steps from the watch reach the WeChat platform under the bound device id, tagged with the app's version code. We also need it to prove that if the platform rejects the stored device id as unknown, the app forgets that id, so it stops sending steps into the void. This is the core of the WeChat Sport feature and is currently unguarded.

The test class already binds WeChat Sport through BindWechatSportActivity. It taps the bind button, waits until AccountStore holds a WeChat device id, and returns the intent that opened WeChat. The existing test checks the MAC registered with the fake WechatPlatform and the stored device id. It also checks that destroying the screen makes the app send an empty "/health/sync_step_to_wechat" request to the watch. No test covers the reverse direction, where the watch replies with a step count and the app forwards it.

The helper bindWechatSport takes a WechatPlatform argument but never uses it. It only touches the screen, AccountStore and the shadow application. Before reusing it I drop that parameter, so the new test can pass just a freshly set-up activity controller. I don't keep the screen open or tear it down in the new test, because I only need the binding to have happened. The doc comment changes too: it should say the helper taps bind on an already-open screen and returns the opening intent.

The new test pairs a WatchStandIn through AppHost and saves the watch address in DevicePref. It installs WeChat, binds, and reads the issued device id. Then it has the watch send "8042" on the sync path, signed with the app key signature from AppKeyGen, since messages probably need that signature to be accepted. It waits until platform.steps contains the device id, then asserts that the steps field is "8042". It also asserts that the version field equals the package's versionCode, read from the PackageManager rather than hard-coded, so the test survives version bumps.

For the unknown-device case, I put an id the platform never issued, "wx_never_issued", straight into AccountStore. I send another reading and wait for the stored id to become empty. Asserting that platform.steps still has exactly one entry pins down that the rejected upload didn't land under some other key. This relies on the fake platform rejecting unissued ids and the app clearing the id on that response. I still need to confirm WechatPlatform behaves that way before trusting the test. Everything stays inside try/finally so platform.stop always runs.